The indoor new-device workout screen no longer builds against the current shared libraries and regenerated layout binding. It still calls map helpers, binding members, target-title and control-view methods, animation calls and an API entry point under names or signatures that have since changed. The same holds for the boat and bicycle animation screens built on it. I want this screen, and the screens built on it, to build and behave as before. That covers the route map, freedom and program modes, pause/resume/stop buttons, animations, the start request and route drawing on both map providers.

Right now the fragment imports `MapUtils` from `core.app.base.util` and calls `zoomToRoute` on both the AMap and Google map paths. The Google call passes a trailing 0. It builds `mapPath2` with `new MapPath(latLngs, true)`, inflates the binding through `FragIndoorNewDeviceMainBinding.inflate`, and toggles a `resumeButton` on the stop/pause bar. Freedom mode and map mode are driven through `hideTarget`, `enterFreeMode` and `switchToMapMode`. The Lottie view is driven by calls named `g()`, `h()` and `b(loop)`, and what those names mean is unclear. The start request goes through `ApiClient.request` with no endpoint. All of these point at members that have been renamed or reshaped, so the class fails to compile. The subclasses fail the same way, because they reach into the shared binding and base-class helpers.

The fix is mostly mechanical, but each rename has to keep the behaviour the same. The map zooming moves to `MapUtil.zoomToBounds` for AMap and `GpsHelper.fitRouteBounds` for Google. The sibling `IndoorDeviceMainFragment` is moving to those same helpers, so both screens stay consistent. I won't keep a local helper. The Google helper no longer takes the 0 argument, so I need to check what padding it applies. `MapPath` now takes a list of `LatLonPoint`, so I convert each Google `LatLng` by copying latitude and longitude. A stream with `Collectors.toList()` is the shortest way. It relies on `java.util.stream`, so the project's minimum API level or desugaring needs a look. The conversion stays inside the existing null check on `latLngs`, and an empty list simply yields an empty path.

On the UI side, `resumeButton` becomes `playButton` in the click binding and in both `showStartButtons` and `showControlButtons`. The visible/gone pairs stay exactly as they are. In freedom mode the title view now gets `hideProgress` and `hideTitle`. In map mode the data, speed and slope controls get `setContainerBackground`, and the target title gets `hideProgress`. `playAnimation` becomes `cancelAnimation`, `setAnimation`, `playAnimation`, then `loop(loop)`. I keep that order so any running animation stops before the new JSON loads.

The start request now calls `ApiClient.post` with an explicit path, "program/completeInc", and the same optional params and `StartCallback`. I should confirm with the backend owners that this is the path the old call resolved to. A start action posting to a "complete" path looks odd, and a wrong path here would break starting a session without any compile error.

Several hooks are also missing that the base class or subclasses probably expect. `setUpGoogleMap` feeds `mapPath2`, 16, the points and the polyline options into `setGoogleRouteData`, adds the polyline, then zooms. `applyScreenOn` toggles keep-screen-on on `rootLayout`. Two `drawTrack` overloads are needed. The AMap one draws the track as a green line of width 20. The Google one appends the track to the supplied options. Both ignore the path and distance arguments for now. The subclasses `BoatAnimationFragment` and `BicycleAnimationFragment` need matching updates: binding names such as `lottieAnimationView`, `rootLayout`, `fitRunView`, `mapView`, `fitSpeedControl` and `fitSlopeControl`, plus `getControlItemLiveData`, `getIndoorPageLiveData`, `updateTimeProgress` and `PrefsHelper.saveSportData`.

Tests should pin down four things. The converted `MapPath` keeps the same number of points with identical coordinates, and a null `latLngs` leaves `mapPath2` unset. Pause and play toggle the three buttons into the same visible/gone states as before. Freedom mode hides the target progress, the title and the line title. `playAnimation` cancels before it sets, plays and applies the loop flag. A build of the whole module is the first check, since most of this is about compiling.